In this activity's imports, the project's own `SunsType` import sits apart from the other `cn.cyromex.driver` imports, stranded after the third-party imports behind blank lines. It is wanted back with its package siblings so the header stays tidy and consistent with the project's grouping.

The file's header groups the app's own imports together: `LineBaseActivity`, `R`, and the `json` message types such as `BasicMsg`, `QiNiuTokenMsg` and `UserInfoMsg`. `cn.cyromex.driver.app.SunsType` is the exception. It appears after the third-party block (`PictureSelector`, `PictureConfig`, `LocalMedia`, `XPopup`), cut off by blank lines and sitting just before `java.util`. That placement was probably left over from an automatic import insertion. It works, but it breaks the grouping anyone reading the header expects.

The fix is to move the import into the `cn.cyromex.driver` block, alphabetically between `R` and the `json` entries, and to drop the extra blank line left behind. I'm moving only this one line rather than re-sorting the whole header, so other groups don't churn. Import order has no effect on compilation or behaviour. Nothing else needs to change, and no test is needed beyond confirming the file still compiles.